The update-check coroutine body in app.alerts is still written against the old in-house coroutine types. Those are Continuation from the continuations package, SuspendLambda from coroutines, Block from functions, and Scope from scopes. Its create method also takes the continuation first and the scope second. The other coroutine bodies in the package are moving to the standard Kotlin coroutine runtime types. This one should move the same way so that they can all be launched from a CoroutineScope.

CheckUpdateContinuation extends the in-house SuspendLambda and implements Block. Its create(Continuation, Object) copies the activity into a new instance and stores the scope object on it. invoke(obj, obj2) casts obj2 to Continuation and obj to Scope, calls create, and then runs invokeSuspend with Done.INSTANCE. invokeSuspend casts the stored field back to Scope. The same shape is being ported in SaveAddressContinuation, RegisterDeviceContinuation and LoadStreetRegistryContinuation. In each of them the imports switch to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Leaving this one class on the old types would make it the odd one out.

The real hazard is argument order. The Kotlin SuspendLambda.create takes the scope first and the continuation second, which is the reverse of the current signature. If I only swapped the imports, the @Override would not line up and the casts inside invoke would be swapped. So I change create to (Object, Continuation) and rewrite invoke to pass (CoroutineScope) obj, (Continuation) obj2 in that order. Block becomes Function2<Object, Object, Object>, which keeps the untyped invoke(Object, Object). The local scope variable in invokeSuspend becomes a CoroutineScope cast. Done, Failure and ResultUtils stay as they are.

The callers that launch this body probably need checking to confirm they now go through a CoroutineScope. The constructor now takes the kotlin.coroutines Continuation type through the new import, so its super call needs a look. A test should launch the body from a real CoroutineScope and assert that create receives the scope in the right slot. It should also check that the stored scope field is that scope and not the continuation.